Several Robolectric test classes each carry their own private copy of the same helper that walks from a view up to its RecyclerView row. Some also duplicate a shown-texts helper. Consolidate these so the tests share one definition, keeping every test's behaviour unchanged.

Right now NewsTest has a private rowOf that climbs parent by parent until the parent is a RecyclerView and returns that child. The attachment, notice and homework test classes have the same loop copied in. NoticeTeacherTest and NoticeParentTest also each copy shownTexts. The copies are identical, so a fix to one, such as a guard for a view with no RecyclerView ancestor, would not reach the rest. AppRun already hosts shared extensions like findViewsOfType, so I'm moving rowOf and shownTexts there with fully qualified types. Each test then imports AppRun.rowOf.

In NewsTest I only drop the private copy and add the import. Its RecyclerView import stays, since other code in the file probably still uses it. Where a file loses its last RecyclerView use, that import can go. The behaviour is unchanged: a view outside any RecyclerView still fails with a cast error once it runs out of parents. The existing tests passing unchanged is the check.